The personal info screen crashes when the cached user has no avatar picture and the profile refresh returns. The screen also does not keep the auth and enterprise-auth statuses it renders. It should survive a missing avatar and keep those statuses for later use.

On open, the screen reads the cached `UserBean`, fills the nickname and masked phone, and passes `getAuth_status()` and `getEnterprise_auth_status()` straight into `initAuth` without storing them. The `auth_status` and `business_status` fields keep whatever they held before, probably their defaults. Other code that reads those fields, probably click handlers, still needs a look. It likely acts on the wrong status even though the UI shows the right one. I'll assign both fields from the bean first, then call `initAuth` with them.

Inside the `getUserInfo` callback, `bean.getPic().equals(...)` throws when the cached pic is null, which happens for users without an avatar. `TextUtils.equals` treats two nulls as equal and a null against a value as different. If the server now returns null while the cache has a pic, `setPic(null)` is called, which seems right. A test should cover a null cached pic against both a null and a non-null server pic, and check the two stored statuses.